The dialog listener that forwards the action mode to the NS recipe fragment's callback uses opaque names (f$0, f$1, i). A reader can't tell which field is the callback and which is the action mode. The names should say what they hold, so the forwarding is easy to follow and check.

MeineRezepteFragmentNSActionModeDialogListener stores a MeineRezepteFragment_NS.ActionModeCallback and an ActionMode in fields named f$0 and f$1. Its onClick(DialogInterface, int i) forwards the stored mode, the dialog and the index to the callback's _lambda$onActionItemClicked$0$MeineRezepteFragment_NS$ActionModeCallback. The behaviour is fine. Only the names hide intent. I'll rename the fields to callback and mode, and rename the int to which, matching the Android OnClickListener convention. The argument order stays mode, dialog, which, exactly as it is now. The handler method name is also unclear, but renaming it would touch MeineRezepteFragment_NS, so I leave it for now.

The BA, BBA and BAPlus action-mode listeners and the static listeners have the same pattern. I'll give them the same names so the family reads alike, and use the same naming in the new CoilWecker listeners. No behaviour changes, so a test that presses a dialog button and checks the callback receives the same mode and button index is enough.